The part-time delivery search screen misbehaves in two ways. When the fragment's view is recreated without a reload, the result list is wiped and the screen comes up empty. When a reload does run, the fresh results are appended to whatever the lists already hold, so entries can repeat. Also, tapping the "no results" placeholder retries the filter on delivery target and name but ignores the chosen agent, so it shows people from other agents. Results should show once each, survive view recreation, and always respect the agent filter.

Right now `onCreateView` calls `list.clear()` every time the view is built, even when `up_data` is false and no reload is coming. That leaves the adapter bound to an empty list. When a reload does happen, the worker posts a Runnable that does `while_list.addAll(found)` and `list.addAll(found)` without clearing either list first. `while_list` is never reset, so old and new results pile up. The empty-placeholder click handler walks `while_list` and filters on delivery target and `name`. It never compares `from_agent`, even though the search object carries `search_delivery_target_part_time.from_agent`.

I'll make the clear in `onCreateView` depend on `up_data`, so a plain view rebuild keeps the current list. I'll also clear both `list` and `while_list` inside the posted Runnable, right before adding `found`. Doing the clear there, on the main thread, means the lists are never emptied while the adapter is still showing them. It also means rows from an earlier fetch can't pile up alongside the new ones. The other option, always clearing in `onCreateView`, is exactly what causes the empty screen, so I'm not keeping it.

For the retry, I'll read `from_agent` from each `while_list` entry and drop it when the search agent is non-empty and doesn't match. This follows the same pattern as the other checks: an empty filter means no filter. A test should cover several cases: recreating the view with `up_data` false keeps the rows, and two reloads in a row produce no duplicates. The retry should exclude other agents when an agent is set and include every agent when the agent field is empty. The comment above the retry also needs updating so it no longer says the agent isn't checked.